Many catch blocks and branches across the app assign AppUtils.random to an unused local variable called random. It has no visible effect and clutters the error handling. It also keeps Random and AppUtils imports around only for that line. Clean this up without changing how failures are handled.

In MultiTypeAdapter, the two catch blocks around the icon and logo loads each start with an assignment of AppUtils.random to a local that nothing reads. Then they cancel the Picasso request and set the fallback drawable, ic_epg_channel or ic_empty_image. The same pattern appears in other adapters, callbacks and activities. Some comments claim it ensures or loads AppUtils, and in OpenVPNActivity it is the only statement in a try block. A field read like that probably does trigger class initialisation. Before dropping it I still need to check that nothing depends on AppUtils being initialised at that point. If something did, relying on a side effect inside a catch block would be fragile anyway.

I'll remove the line and the java.util.Random and app.obroto.AppUtils imports everywhere the line was their only use. The fallback behaviour stays the same: each request is still cancelled and the placeholder is still set. Any remaining empty catch blocks should still compile. A test should show that a failed image load still shows the fallback drawable.